The tile scroller is harder to read than it needs to be. Several spots use roundabout forms: `0 - x` negations, a comparison written as `0 > a - b`, a chained assignment that builds the draw context through a throwaway local, an origin that is computed and then immediately negated, and two back-to-back `if` checks on the same flag bit. This makes the ring-buffer and wrap logic slower to follow and easier to break. I want it rewritten in plain, direct form with comments that match, and no change to what gets drawn or where.

The scroller keeps an off-screen frame the size of the whole ring buffer and, in `fillBackground`, draws that frame up to four times (main, right, bottom and corner pieces) to cover the view when the buffer wraps. Today `init` creates the frame and the `DrawContext` through two extra locals and a chained assignment. `fillBackground` first computes `originX = 0 - (tileX - ringX) * 30` and `originY = scrollY - (tileY - ringY) * 30`, then sets `drawX = 0 - originX` and `drawY = 0 - originY`. The offset test in the scroll path reads `offsetX = 0 - tileX * 30`. The narrow-map check is `0 > mapColumns - bufferColumns`. None of this is wrong; it is just noise around logic that is already subtle.

The origin pair exists only to be negated, so I can fold it away. `drawX` becomes `(tileX - ringX) * 30` and `drawY` becomes `(tileY - ringY) * 30 - scrollY`. Expanding the double negation gives exactly these. The comment then describes `(drawX, drawY)` directly as where map tile `(tileX - ringX, tileY - ringY)` sits in view space. The `0 +` prefixes on `rightWidth` and `bottomHeight` go, and so does the `0 -` in the offset test. The narrow-map check becomes `mapColumns < bufferColumns`. That matches the original unless the subtraction overflows, which column counts of a tile map cannot realistically do. `init` assigns `frame` and `surface` directly and calls `setGraphics` on `surface`.

In the tile-drawing loop, the `flags & 4` branch first adds 30 to `drawY` when bit 1 is set, then separately adds 30 to `drawX` when bit 1 is clear. Nothing between the two checks touches `flags`, so exactly one of them fires. An `if/else` says the same thing, and I prefer it to reordering or merging the offsets into one expression, because it keeps the existing branch shape readable against the comments.

I am deliberately not touching the wrap arithmetic itself: the clip rectangles, `wrapX`/`wrapY`, and the rounding of the column shift all stay as they are. The goal is equivalence, not a redesign. A couple of companion files get similar tidy-ups at the same time, such as removing `0 -` negations and redundant guards. They don't need anything from this file.

A test should pin rendering equivalence. It should check the `drawX`/`drawY` values and resulting clip calls in `fillBackground` for no wrap, right-only, bottom-only and corner wraps, including a nonzero `scrollY`. It should cover the column-shift path for offsets like -1 and -31 and a shift of a full buffer width or more. It should cover a map narrower than the buffer, so `tileX` goes negative. And it should include a tile with flag 4 set, with and without bit 1, confirming only one axis advances by 30.